ARouter paths in the phone book module's management screens are written as string literals, such as "/phoneBook/group/manager" and "/mine/helpService/main", at both the route annotation and every navigation call. A typo or rename on one side silently breaks navigation. The group management screen and its help-manual link should take their paths from one shared, named definition per destination, so declarations and callers cannot drift apart.

GroupManagementActivity declares itself with @Route(path = "/phoneBook/group/manager"). On the HELP_MANUAL UI event it builds "/mine/helpService/main" and navigates with no extras. ArchitectureMainActivity reaches this screen for both GroupArchitecture and BrandArchitecture by repeating the same group literal. The store, enterprise and business-card screens do the same with their own literals. Nothing ties a declaration to its callers.

I will reference the paths through the constant holders in the common module, ManageCenterConst under phoneBook and PersonalCenterConst under personalCenter. I need them here for GroupManagementConst.URL and HelpServiceConst.URL. I am not building a typed navigator helper, because some callers attach different extras (the enterprise help call adds KEY_ENTERPRISE) and a constant swap changes no behavior. The @Route annotation needs a compile-time constant, so the URL fields must be const val. The values must match the old literals exactly. Otherwise existing callers, and any deep links I have not found, would miss the route. The sibling activities and ArchitectureMainActivity are updated in the same pass. A check should confirm that each constant equals its former string and that group and help navigation still resolve.